The album adapter's image click callbacks name their two string arguments as a reference ID and a remote URL, and the javadoc says the same. Consumers actually treat the second argument as a local file path. The misleading names make it easy to pass or use the wrong value. The callback signatures and docs should say what is really delivered: a remote URL and a local path.

Today the listener interface in WDIMEAlbumAdapter declares onImageClick and onImageLongClick with parameters resId and resUrl. The javadoc calls them a remote reference ID and a remote address. The adapter's AlbumImageView.MultipleClickListener forwards urlRef and urlReal straight through. But WDIMEAlbumView, the consumer, checks the second argument for non-empty and hands it to openPicture or previewPicture as absPath, so it is really a local file path. The first argument is probably the remote URL. The names hide this, which invites bugs.

The fix is only a rename. I'm changing the interface parameters and javadoc to url and localPath, and renaming the arguments in the anonymous MultipleClickListener. I'm not reordering arguments or adding new callbacks, so no call site changes meaning. Java parameter names don't affect binary compatibility. WDIMEAlbumView's overrides should also be renamed, imageId to url, so the names match. AlbumImageView's own listener declaration may still use the old names and is worth a look. There is no behaviour change to test. At most, a check that a click delivers the local path second.